The OkHttp event tasks, including the response-body-start one, fetch their listeners with an unchecked cast and force-unwrap each entry. A null entry throws and cuts off every listener after it. Dispatch should be type-checked, with no cast and no force-unwrap.

Right now ResponseBodyStartTask.run looks up OkHttpEventFactory.eventHandleListenerMap[traceIdL] and casts the result to a nullable list of nullable IHttpEventHandleListener. It then calls item!!.responseBodyStart(this) in a loop. The cast is unchecked, and the !! exists only because the cast admits null entries. One null in the list ends the loop with an exception, so the remaining listeners never get the event. The root cause is probably a loosely typed map value in OkHttpEventFactory. I need to check that, and if needed tighten it to a list of non-null listeners, so that registration cannot store nulls in the first place.

I could use item?. or filterNotNull instead, but those would silently swallow bad registrations. I would rather have the type system rule nulls out. Once the map type is tight, the lookup needs no cast, the loop calls item.responseBodyStart(this) directly, the interface import goes away, and the comment no longer describes the throw.

The same pattern appears in the other task classes, so I'll change them all together. While there, I'll drop the redundant Runnable on the header-start tasks.

A test should pin down two things:
- A traceIdL with no list does nothing.
- Every registered listener receives the same task instance, in list order.